The database-mode constructors of MediaSaveTask take a parameter named only `str`. This hides what the string is meant to be, even though it gets stored in `filePath`. The parameter name should state its real meaning, so readers of these constructors stop guessing and misusing it.

Both database-mode constructors of MediaSaveTask take a `ChatDatabase` and a `String str`. The two-argument one sets `mode` to 4, puts the database in `contextRef`, and stores the string in `filePath`. The three-argument one ignores its int, delegates to the two-argument one, and sets `mode` to 4 again. The string is evidently a title text rather than a path, but the name `str`, sitting next to a field called `filePath`, suggests callers should pass a path. I'm renaming the parameter to `titleText` in both constructors and leaving the field name and all behaviour alone. This fits the same kind of cleanup being done in AppPrefs and DeleteOldMessagesTask.

I'm not renaming `filePath` itself. Other code probably reads that field in mode 4, and changing it would widen the edit past these constructors. I'm also leaving the ignored `int i` as it is. Because this is a parameter rename only, callers are unaffected. A test only needs to confirm that a title passed in still ends up in `filePath` with `mode` equal to 4 for both overloads.